The generated Dagger factory for RewardedAdUiHelperImpl, like the other injection classes in the app, refers to types only by short, unclear names. Its providers are typed d_2 and a_2, the activity is typed q_2, and the wrapping call is e_2.a. Nobody can tell from the signatures what goes in, so the class is hard to read, review or call correctly. The factory should spell out its real types: the Dagger provider types, the javax.inject provider that callers pass in, and FragmentActivity. Its behaviour and the argument order of its entry points should stay exactly as they are.

Today RewardedAdUiHelperImpl_Factory holds a d_2<RewardedAdManager.Factory> field. Its get(q_2 activity, placement) method calls newInstance with the activity, the placement and a manager factory fetched from the provider on every call. It has two static create overloads: one takes d_2 and passes it straight through, and the other takes a_2 and wraps it with e_2.a. The behaviour is ordinary Dagger factory wiring, but the names hide that. d_2 matches dagger.internal.Provider, a_2 matches javax.inject.Provider, e_2.a matches Providers.asDaggerProvider, and q_2 matches androidx.fragment.app.FragmentActivity. The sibling classes being renamed at the same time confirm this mapping. RewardedAdUiHelperImpl_Factory_Impl, FreeRankingListActivity_MembersInjector, AddToBookshelfFragment_MembersInjector and EditPasswordFragment_MembersInjector all move to the same Dagger and javax names.

I am replacing the imports and type references rather than adding aliases or wrapper types. Since the class is supposed to match what Dagger generates, using the real types keeps it compatible with the companion Impl class. That class now returns javax.inject.Provider from create and dagger.internal.Provider from createFactoryProvider. One thing to watch: the class imports dagger.internal.Provider, so the other create overload has to name javax.inject.Provider in full. Otherwise the two overloads would collide and no longer be distinguishable.

Nothing about control flow changes. The manager factory is still fetched per get call rather than stored, and newInstance keeps the order activity, placement, factory to match the RewardedAdUiHelperImpl constructor. The overload taking javax.inject.Provider still converts its argument before construction, so both create paths end up with the same field type. RewardedAdUiHelperImpl itself, and anything else that still refers to q_2 or d_2, probably needs the same renaming for this to compile. I need to check those callers across the project.

A test should build the factory through both create overloads. It should check that get passes the given activity and placement through and asks the provider for a fresh manager factory on every call, not just once. It should also check that a javax.inject.Provider passed in is actually used after conversion.